In JsonToForecastParser, the helper that builds a Date from a JSON property stores the nested object in a variable called temperatureJsonObject. It reads a date, not a temperature, and the misleading name makes the parser harder to follow. The variable should get a name that matches its purpose. Behaviour must not change.

createDateFromJSONObject takes the object under the given property and reads "day", "month" and "year" from it into a new Date. On any exception it sets the result back to null. The local holding that nested object is named temperatureJsonObject, probably copied from a temperature helper elsewhere in the parser. Anyone reading this method would assume it handles temperature data, which it does not. I'll rename it to dateJsonObject.

This is a pure rename inside one method. The keys read, the fallback to null on exceptions and the returned value all stay exactly the same. I considered also reworking the try/catch or the early `date = new Date()` assignment, but that would touch behaviour and doesn't belong in a naming cleanup. No callers need updating, because the variable is local. Any existing test that parses a date object, plus one where the property is missing and null comes back, should still pass unchanged.